When creating a micro lesson, a failure leaves the upload progress dialog on screen. This happens both when the file upload fails and when the create request errors afterward. The user sees only a toast and a dialog that never goes away. The dialog should close on any failure so the user can retry or move on.

In CreateMicroLessonActivity, upLoadProgressDialog is shown during the upload and the create call. Today the upload callback's onUploaFail only shows a toast built from the upload_fail string and the exception message, and never dismisses the dialog. The create-request subscriber handles the success case, where it jumps to the create-success screen, posts create_micro_lesson_success and calls finish(). It has no error override, so on error the base subscriber probably shows its message while the dialog stays up and blocks the screen.

I'll dismiss the dialog in onUploaFail. I'll also override _onError in the create subscriber, call super._onError(message) so the existing error handling still runs, then dismiss the dialog. In _onError I add a null check because I'm not sure the dialog is always set up on that path. A test should check that the dialog is gone after an upload failure and after a create-request error, and that the error message still appears.